The payout notice still reads the user's country and does its random picks and money formatting through older helper classes. The rest of the app is moving off those helpers. As long as this notice uses them, they cannot be retired, and the notice may pick its name list from a country value the rest of the app no longer treats as the source of truth. I want the notice to use the app's current IP-based region, random and money-formatting helpers, and to appear as the top toast other banners use. The country-to-name-list mapping, the amount source and the 80% roll must not change.

Today the notice picks a random display name from a country-specific asset. The country comes from `GlobalData.countryCode`. TH, VN, ID, PH and BR each map to their own file. MY deliberately maps to US_names.json, and CO, MX, CL, PE and AR share ES_names.json. Anything else, including null, falls back to ID_names.json. The parsed list is cached in `cachedNames`, and later calls draw from the cache with `NumberUtils.randomInt`. `randomAmount` pulls a value from `UserAccountManager.getScrollList()` and formats it with `NumberUtils.formatAmount`. The display method builds an HTML-colored string from `R.string.withdraw_succeed_notice` and hands it to `DialogHelper.showNotice`. The cooldown check resets `lastNameTime` before rolling `randomInt(0, 100) < 80`.

The problem is the helpers this class depends on, not its logic. The same cleanup is happening elsewhere. `CircleAnimationHelper` is dropping `NumberFormatter` for `FormatUtils.formatCoin` and `RotationAnimUtils` for `GuideAnimations.startRotation`. `GuideDialog` is dropping `listener.SimpleAnimationListener` for a plain `Animation.AnimationListener`. So I switch this file to `IpRegionHelper.countryCode` for the region, `FormatUtils.randomInt` for every random index and the 80% roll, and `FormatUtils.formatMoney` for the amount. The popup call becomes `DialogHelper.showTopToast`.

I could leave `GlobalData` and `NumberUtils` in place as thin wrappers that forward to the new helpers. That would keep this file untouched, but it keeps two names for the same thing and blocks deleting the old classes. Since every call site here is a direct static reference, I would rather point them at the new helpers. The whole if/else chain stays exactly as it is, with only the source of the country code changing. That keeps the MY-to-US and Latin-America-to-ES quirks intact, along with the ID default.

I need to check a few equivalences rather than assume them. `FormatUtils.randomInt` must have the same bounds as `NumberUtils.randomInt`. Every call here passes the list size or 100 as the upper argument, so an inclusive upper bound would index past the end of the list. `formatMoney` should produce the same text as `formatAmount`: currency symbol, decimals and grouping. `IpRegionHelper.countryCode` should be a plain static field with the same two-letter upper-case values, and it can be null before the lookup finishes. Null is already handled, because `Objects.equals` tolerates it and the default file is ID_names.json. `showTopToast` also needs a look: the desc string carries `<font color>` markup, so the toast must render it as HTML rather than printing the tags.

Some edge cases stay as they are. If reading or parsing the asset throws, the method returns an empty string. `randomAmount` still returns an empty string for a null or empty scroll list. I don't change the caching, but I should check how an empty parsed list behaves. `cachedNames` is assigned before the first `get`, so later calls would probably hit the cached branch with nothing to index, depending on how the branch condition is written.

A test should pin the file choice for each listed country, for MY, for the Spanish-speaking group, and for null or unknown codes. It should check that names always come from the chosen list and that the cached path is used on repeat calls. `randomAmount` should return an empty string for null or empty input and the formatted value otherwise. The notice should call `showTopToast` with the colored string, only after the 30-second cooldown, and roughly 80% of the time. Once no references remain, the old helper classes can be removed.